Baby mobs produced by breeding spawn at the wrong height: they appear at a vertical position taken from the parent's rotation rather than the parent's actual Y coordinate, so they end up buried or floating. Children should spawn where the parent stands. The goal also needs to build against the relocated core entity, level, pathfinding and goal types.

When BreedGoal spawns the child, it calls setPositionAndRotation with mob.x, mob.yRot and mob.z. The middle argument is the Y position, so the child's height ends up equal to the parent's yaw, which is an angle with no relation to world height. That is why offspring appear inside terrain or high in the air depending on which way the parent faces. The fix is to pass mob.y, matching the x and z arguments. Rotation stays 0.0F, 0.0F as before, and the surrounding steps (clearing canBreed on both parents, setAge(-24000), addFreshEntity, broadcasting event 12) remain unchanged.

Separately, Entity, Level, Path and Goal now live under game.core, so the imports move to game.core.entity, game.core.world, game.core.pathfinding and game.core.entity.ai. Other references to the old packages probably need the same update and still need a look. A test should breed two mobs, pick a parent yaw that differs clearly from its Y, and assert the child's y equals the parent's y.